On the detail screen, the links page lists duplicate entries once its view is rebuilt. This happens when the fragment is detached and reattached, for example when the user pages away and comes back. Each link shows up again on every rebuild. The page should always list each link exactly once, however many times its view is recreated, so users don't see a growing, repeated list.

The links page probably fills its list while creating its view, and adds the entries to data the fragment keeps across view recreation. The fragment instance survives a detach/attach, but its view is built again, so the same links are appended a second time. The fix belongs in that fragment, which still needs a look. I think the list should be rebuilt from scratch, or cleared, each time the view is created. That is better than guarding against re-entry with a flag, because a flag would leave a fresh view with an empty adapter.

To pin this down in DetailActivityTest, I need the fragment itself and not just its view. So I'll split the existing `page(position)` lookup into a `fragment(position)` helper that `page` uses. The lookup keeps the rule that the `PhotoGalleryFragment` counts as key 1. The test then takes the links fragment at position 3 from the support `FragmentManager` and detaches and reattaches it with `commitNow`. After that it asserts that `lv_list` still reports 3 items, the same count the earlier link checks rely on.